DecodedConfig overrides its session base class with method names (getDescriptors, resolveClass, getConfigKey) that no longer match the abstract methods the base class declares. The override annotations fail, so the bridge doesn't compile. DecodedConfig's network members, class lookup and config key should be wired back to the base contract.

BridgeBase now declares three abstract hooks. createEntries returns the network's own members by name. loadClass returns an SDK class or null. getKey returns the network's config section. DecodedConfig still overrides them under older names, so each @Override points at nothing, and the class stops being concrete. I only need to rename the three methods to match. Their bodies stay the same, and so do the final modifiers and the visibility: package-private for the first two, public for getKey. I could keep the old names as extra methods that forward to the new ones, but nothing in the base class calls them. That would just leave two names for one hook.

Anything outside this class that calls getConfigKey or getDescriptors on a DecodedConfig needs a look, because those call sites now need the new names. The arithmetic operators' getOperatorName is being renamed to getLabel in the same way, so other subclasses probably follow the same pattern. A test should build a DecodedConfig and check three things. invoke on a member name from createEntries should reach its handler. resolveValue should delegate to loadClass. getKey should return the same value getConfigKey used to.